Our data-layer classes are split across two base classes, BaseRepository and UserModel, and reach the same network client through several different accessor names: apiService(), getApiService(), getHttpClient2() and getStationApi(). This makes it hard to know which client a request goes through or what shared setup it gets. I want every repository and model to sit on the same base class and get its client one way, so requests are built consistently. The keeper repository's paging, filters and micro-id handling, and its existing request bodies, must behave as they do today.

Right now KeeperRepository extends BaseRepository and calls apiService() for every request. PoliceRepository also extends BaseRepository but calls getApiService(). KeeperModel, VideoPlayRepository, VipPayRepository and AppealApi already extend UserModel, yet they still use getApiService(), apiService(), getHttpClient2() and getStationApi(). MainTabConfig, HomeRepository and StationApi extend BaseRepository and go through api() or createApi(). So two hierarchies sit side by side, with at least four names for what looks like one client. Anyone adding a request has to guess which one is right, and a change to shared setup in one base class can silently miss the other.

The fix I want is to put everything on UserModel and to route the direct client calls through getHttpClient(). In this file that means changing the superclass and replacing each apiService() call with getHttpClient(). The method names, parameters and map contents stay as they are. Pages stay fixed at pageSize 10 with pageNum as the index. The type, communityId and houseId filters still go through autoPut with the "-1 means all" condition. submitTaskResult and submitAlarmHandle still share submitKeeperTask.

One option the code suggests is to keep BaseRepository and have UserModel extend it, leaving the old accessors as aliases. I'd rather not. Aliases keep the naming drift alive, and new code would copy whichever name it happens to see first. One base class with one accessor name is easier to reason about. I am leaving api() and createApi() in MainTabConfig, HomeRepository and StationApi untouched for now. That means UserModel probably has to offer those too, or those classes will stop compiling, and I still need to check that.

The part I'm most wary of is the comment at the top of KeeperRepository. It says requests built here skip the micro id that the base class would otherwise add. Whatever override or hook does that was written against BaseRepository. I need to confirm that UserModel has the same hook with the same signature, and that getHttpClient() and getMap() in UserModel honour it. If they don't, keeper requests would start carrying a micro id they never sent before. The same goes for the three-argument-plus-flag form autoPut(map, key, value, condition) used here: AppealApi calls a two-argument autoPut inside apply, so UserModel needs the longer overload as well. VideoPlayRepository's comment also reminds me that the inherited map may already hold entries. Whether getMap() in UserModel starts empty matters for the task and alarm submissions.

Beyond this file, every remaining BaseRepository subclass and every caller of the old accessor names has to move over, including files I haven't opened yet. Once nothing uses BaseRepository, I can decide whether to delete it. Before I do, I still need to check whether the two getHttpClient variants point at the same base URL. getHttpClient2() and getStationApi() probably existed for a reason, such as a different host or different interceptors. Collapsing them onto one client is only correct if that client serves those endpoints.

A test should pin down the keeper request shapes. getTaskList with type "-1" must send pageNum and pageSize 10 and no type key, and with any other type it must include the type. getHouseList and getHouseEqList must leave out communityId when it is "-1" and houseId when it is "-1", each on its own. Both submit paths must send orderId along with their own fields. Most importantly, keeper requests must still leave out the micro id after the base class change, and the VIP, appeal and police calls must still reach the same endpoints as before.